The update-check runnable still reads and writes the "a4uUptime" timestamp through the old preferences accessor on AppHelper. The helper now lives in the utils package, and its accessor is named getPreferences. The periodic update check should keep compiling and keep using the same default preferences as the rest of the library.

UpdateCheckRunnable's run method gates on hasFeature(64) and getPlatform() < 2. It then reads the "a4uUptime" long from AppHelper's preferences and compares the elapsed time against the host's "UpdateDelay" preference. If the delay has passed and a connection exists, it starts the app downloader and writes the new timestamp back with apply(). Both the read and the write go through AppHelper.getPrefs. The reworked helper only exposes getPreferences, which returns the default shared preferences, so this call site no longer matches.

The smallest fix is to switch both calls to getPreferences and leave the logic alone. The new AdShowRunnable in the activity package already reads and writes "a4uUptime" through getPreferences. Keeping the same store keeps the two runnables from drifting apart. This class's import of AppHelper probably still points at the old util package and needs a look. A test should check that after a run with an expired delay the "a4uUptime" value lands in the default shared preferences. It should also check that a second immediate run does not start the downloader again.